When I open one of my own story films and tap its settings button, I get the time film settings screen instead of the story film settings. Story films have their own settings page, for example one that can hide the film, and I can't reach it from the film's page. The owner's settings button should open the settings that match the film's type.

Today onSetClick in TimeFilmActivty checks filmData, stores filmId in StaticUtils.FilmId, and for the owner's own film always starts SetTimeFilmActivity. It passes id, hasSubscribe and hasHide from the ContentBean. The page never checks what kind of film it is showing, so story films land on the wrong settings screen. The cause is that StoryTimeBean.ContentBean does not carry the film's type. I'll add an int type field with a getter and document the values as 0 for a card's index film, 1 for a time film and 2 for a story film. Then the owner branch picks SetStoryFilmActivty when the type is 2 and SetTimeFilmActivity otherwise. That matches how PrivacyFilmAdapter tells story films apart.

The intent extras stay the same for both targets. I still need to check that SetStoryFilmActivty reads id and the flags the way SetTimeFilmActivity does. Non-owners keep the existing remark-name path. A test should open the owner's type-2 film from the film list and tap Time_Film_Set. It should assert the resulting intent targets SetStoryFilmActivty, then tap the hide row there and confirm the server marks the film's hasHide as "1".